The payment-related view models, including the QR driver cash-due screen, still rest on our in-house wrappers: a custom base view model class, a custom observable LiveData type, and home-grown scheduler holders for IO and main-thread work. We want these screens to use the standard AndroidX lifecycle view model and LiveData types and the usual RxJava schedulers, so they behave like ordinary Android code and are easier to maintain. Callers should keep getting the same data on the same threads.

Right now QRDriverCashDueViewModel extends BaseViewModel and exposes qrDriverCashMutableLiveData as an ObservableLiveData<Void>, through both the public field and getQrDriverCashMutableLiveData. Its network call subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(). These wrappers are not needed here. The work is plain IO followed by main-thread delivery, and the LiveData only has to hold a value. Other view models already call the main-thread helper by two names, mainThread() and getMainScheduler(), which shows how loose the wrapper API is.

I will make the class extend androidx ViewModel and use MutableLiveData<Void> in place of ObservableLiveData for both the field and the getter. The Rx chain will use Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping the wrappers and fixing only the scheduler names, but that leaves the custom types in place, and the goal is to drop them. The same swap applies to EvDriverPayoutDetailsViewModel, PendingSettlementDetailsViewModel and CoinManagementViewModel so that the whole group stays consistent.

The public return type changes, so I still need to check every fragment that calls getQrDriverCashMutableLiveData or reads the field. Anything that used methods only ObservableLiveData had will break. I also need to check whether BaseViewModel did extra work, such as disposing subscriptions or lifecycle hooks, that these classes relied on. I do not yet know what it provided. A test should show that the cash-due request still runs on IO, that its callback runs on the main thread, and that observers of the LiveData still get notified after a successful post.